If a profile is deleted while its update is still downloading, a successful download brings it back. The downloaded files are moved into the profile's stored folder and the profile is switched to as if it still existed. A deletion made during an update should stick: the profile stays gone and its downloaded files are thrown away.

Today onImported does its work in two steps. Outside runExclusive it deletes the stored folder, renames the pending folder onto it and clears importing. Only after that does it enter runExclusive to call switchProfile with the counts the server sent. It never checks whether the profile still exists. So a delete that lands mid-download is undone: the files land in the stored location and switchProfile probably recreates or reactivates the row. I want to move the whole sequence into runExclusive and first ask profileStore.get(uuid). If that returns null, I clear importing, delete the pending folder and return. Doing the check and the file move under one exclusive section keeps a delete from slipping in between them. Checking early, outside the lock, would still leave that gap.

In the null case importing must still be cleared, or later imports could look blocked. The existing edit-during-update case should keep working. The test should hold a 200 update, delete the profile and clean its files, then release the download. It should assert that the update throws nothing, the profile row is still gone, and the imported folder for that uuid does not exist.